The search results screen handles failed requests in three places: news results, and two other result types further down. Each place repeats the same error handling. It hides the loading spinner, shows the error message as a toast, finishes both the refresh and load-more indicators when a refresh layout is present, and gives back the page number when a load-more fails. Because the logic is copied, a fix in one place can easily miss the others, and the three types could start behaving differently. The failure behaviour should be defined once and stay identical for all three result types.

Each loader in SearchResultActivity runs a StringCallback, and every onError holds the same block. It hides mLoading, toasts e.getMessage() through UIUtils.showToast, calls finishRefreshing and finishLoadmore on refreshLayout when that is not null, and decrements SearchResultActivity.this.page when the method's page parameter is greater than 1. The field is decremented because the method was called with the page that load-more already advanced to. After a failure, the next load-more should ask for that same page again. refreshLayout is null on the first load from onCreate, which is why the null check exists.

I am moving this block into one private method on the activity that takes the exception, the page the request was for, and the layout. The parameter is named page, the same as the field. Inside the method I refer to the field as this.page, which keeps the existing rule that the parameter decides whether to decrement and the field is what changes. I have to keep that distinction exact. If I wrote page-- the code would still compile, but it would only change the local copy, and load-more would then skip a page. I am not making the callbacks share a base class. That would change three anonymous callbacks for no real benefit, and their onResponse bodies differ.

Behaviour should stay the same, so the checks are about keeping it. First, a failure on page 1 leaves the field unchanged. Second, a failure on page 2 or later drops the field by one. Third, a null refreshLayout does not throw. Fourth, the toast and the hidden spinner happen in every case. A test should cover each result type's error path and check the page field after a failed first load and after a failed load-more. The helper runs on the callback thread, the same as before, so there is no threading change.